Drawable and string resource IDs are read through separate holder classes such as DrawableIds and StringRes2 instead of the generated R class. This duplicates the resource mapping and lets it drift. Every reference, including IconProvider's generic icons, should use the standard R.drawable and R.string lookups.

IconProvider chooses between DrawableIds.genericFilled and DrawableIds.generic depending on the filled flag. It passes that ID to ResourcesCompat.getDrawable, mutates the result and tints it when iconColor is set. The problem is the lookup: these holder classes are a second copy of the resource table. Other places, like TrademarkDetailPage, already import app2.R next to DrawableIds, so the IDs come from two sources. The plan is to import app2.R and use R.drawable.genericFilled and R.drawable.generic. Keeping the holder classes and syncing them with R would only keep the duplication alive.

The tinting and the choice based on filled do not change. The same rename runs through the other callers: TextStyler, the adapters, the sections, the detail pages and PersonListScreen, with strings moving to R.string. The drawable names must exist under R.drawable, or the build breaks. It still needs a look whether any reference to DrawableIds or StringRes2 remains before those classes are deleted. A test should pin that getDrawable returns a non-null drawable for both values of filled, tinted when iconColor is given.